Tapping the sticky header in the table of contents expands or collapses the wrong rows. The sub-items are placed, or removed, relative to the highlighted row rather than the tapped entry. When nothing is highlighted they land at the top of the list. Separately, levels and offsets of newly shown children drift on repeated expansion. Tapping the sticky header should behave exactly like tapping the item's own row.

Right now onStickyViewTapped takes its startIndex from getBlueStripPosition() + 1. So it inserts or removes the sub-rows after whatever row carries the blue strip, not after the tapped item. When getBlueStripPosition() returns -1 because nothing matches, the start becomes row 0. If the highlighted row differs from the tapped item, the collapse in the isExpanded branch takes getSubItemSize(item) rows from the wrong place. I will use expandableItemViewList.indexOf(item) + 1 instead, which matches onItemClick. I also need to update the doc comment and the note on -1. One edge case: if the item is somehow absent from the list, indexOf gives -1 and the start is again 0, so it is probably worth checking that the sticky item is always present.

In the other expansion path, children get level += 1 and offset += 1. That compounds every time the same objects are expanded again. Setting them from expandableItem.level + 1 and expandableItem.offset + 1, as the sticky path does, makes the value stable. Tests should check that sticky-tap expand and collapse touch the rows directly after the tapped item, including when the blue strip sits elsewhere or is -1. They should also check that repeated expand and collapse keeps child levels at parent + 1.